The wallet repository can report whether a PIN backup exists, but it has no way to say once, on demand, whether the wallet is backed up to Google Drive. The Google backup continuation needs a one-time answer to decide how to resume, rather than having to subscribe to a stream.

The repository already has a suspend function that builds a BackupStatus from the first stored credential's PIN, returning true only when that PIN is non-empty. The Google Drive flag is probably only exposed through credentialDao.getBackupGoogleStatusFlowable(), which is a reactive stream. A continuation that wants to resume one step just needs the current value. I am adding a suspend getter that reads that flowable once with awaitFirst from kotlinx.coroutines.reactive and wraps the result in the same BackupStatus type, so callers handle both backup kinds the same way. The import for awaitFirst has to come along with it.

I chose this over adding a new one-shot DAO query, because the existing flowable is the source of truth and reusing it avoids a second query that could drift from it. One edge case: awaitFirst throws if the flowable completes without emitting, for example if no credential row exists. I still need to check how the DAO behaves in that case. A test should check that both a true and a false flag come back correctly in BackupStatus, and that the call returns after the first emission instead of waiting for more.